In the comment list adapter, the local variable holding the current row's data inside getView is called activeBean, although it is a CommentContentResponse for a single comment. The name looks copied from an unrelated "active" or activity adapter, and it misleads anyone reading or debugging how rows are bound, for example when tracing which object the photo click passes to the big-picture screen. Please give it a name that says it is the comment being shown. Rendering, click handling and layout must stay exactly as they are.

In getView, the adapter fetches the row's CommentContentResponse with getItem(position) and stores it in a final local called activeBean. That object supplies the member (which may be null), the icon flag set through setIcon and read back through isIcon, the created date, the text content, and the photo URL. The photo click listener also captures it and passes getImageUrl() to BigPictureActivity as the "ImageUrl" extra. Nothing about the data is an "active bean". The type and the adapter are both about comments, so the name gives a wrong idea of what the row holds.

The fix is a pure rename of that one local to comment. I considered something longer, such as commentResponse, or naming it after the type. But the type already says "response", and inside a comment adapter a plain comment reads most naturally next to member. I keep the variable final, because the anonymous OnClickListener still captures it. I also leave the nested type reference CommentContentResponse.MemberBean as it is, since renaming types is beyond this task and would touch other files.

Every use has to change together. That covers the getMember call, both setIcon branches, the isIcon check, the getCreatedDate check and split, the getContent check and setText, the getImageUrl check and displayImage call, and the reference inside onClick. Missing one would not compile, so the compiler catches anything left behind. The new name must not clash with another local or a field in scope. Nothing in getView is named comment, but I should check that the class has no field of that name that might be shadowed in a confusing way.

Behaviour must not shift, including the existing rough edges. The date parsing still assumes a 'T' and a ':' after it, as the comment above it warns. The isIcon branch still dereferences member, which is only safe when the icon flag was set from a non-null member earlier. The flag can be stale on a recycled item, but that is an existing issue and out of scope for a rename. The Chinese comments and the explanatory English comments stay untouched.

No new test is really needed for a local rename. If the adapter already has tests, they should still pass unchanged: a row binds the formatted time, hides tvMsg when content is empty, hides ivPhoto when the image URL is empty, and a photo click launches BigPictureActivity with the comment's image URL in the "ImageUrl" extra. A quick manual scroll through a comment list with and without photos and avatars would confirm nothing shifted.